The helper methods in the novel utility class have unclear or duplicated names. One operation is reached as buildParamJson in one place and buildParams in another, and saving a catalog is called saveDirectory in one place and updateShelfEntry in another. Some names, such as format3 and format4, say nothing about what they return. Callers are hard to read and easy to get wrong. I want each operation to have one descriptive name used by every caller, with no change in behaviour.

In this callback class, four utility calls need new names. When an update-all response arrives and optimize is not 2, the stored directory for the gid is deleted before the merge, which still uses the earlier snapshot. Two places build an extra JSON string from parallel name and value arrays: one with url and cid (cid empty) for extended items, one with cid and url for book items. A non-empty catalog is saved with optimize 2 before it goes to the reader. Elsewhere, the same JSON builder is called buildParams and the catalog save is called updateShelfEntry, with the same argument shape as saveDirectory. So the inconsistency is in the names, not in what the calls do. Keeping the old names as aliases would leave the confusion in place, so I am renaming every caller to the single descriptive name. For the operations used here, those names are buildJsonFromArrays, updateCatalog and deleteBookDirectory.

Arguments, their order and the conditions around each call must stay exactly as they are. That includes the different key orders for the two array pairs, the optimize != 2 guard, and the 2, true, catalog.getOptimize(), false arguments. Other classes also need updating: the gid getters that appear under several names, getParam, format4 and setGuideShown. A compile of the whole project should find any caller I miss. A test should check three things. The extra JSON for both item kinds must be unchanged. The directory must be deleted only under the same condition. The catalog must be saved with the same arguments.